The fragment members injectors, NotificationSettingsFragment's among them, set the inherited Android injector through an unclear helper, `dagger.android.support.f_2.a`. A reader cannot tell what that call does. The injectors should call the standard dagger-android support injector by its real name, so the setup stays readable and easy to maintain.

Today NotificationSettingsFragment_MembersInjector.injectMembers first calls f_2.a with the instance and androidInjectorProvider.get(). It then sets the view model factory through BaseFragment_MembersInjector and the tracker through injectTracker. The name f_2.a says nothing about its purpose. It is imported from dagger.android.support, and its place in the sequence suggests it sets the DaggerFragment's androidInjector field. I will point the import and the call at DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. I keep the order fixed: Android injector, then view model factory, then tracker. A throwing provider still leaves the later fields unset.

The same f_2 reference sits in the sibling fragment injectors, so I change them all together. Some of those use a fully qualified call, and some also have odd imports for MembersInjector and Provider that need a look. Once done, nothing should still refer to f_2. A test should check that after injectMembers the fragment's android injector, view model factory and tracker hold the provided instances.